The `NgpPlayersSocialQuery` class delegates variable serialization, response parsing and its compiled root selections to three objects. Those objects do not line up with the variables writer, the hand-written `ngpPlayers` response adapters and the selection set that the rest of the GraphQL data package actually provides. As a result, the query is probably not wired to the code that handles its `userIds` variable and its response. I want the query to use the package's real writer, response adapter and selections, so that sending the query and parsing its result go through one consistent set of types.

Today `serializeVariables` calls `NgpPlayersSocialQueryVariablesAdapter.serializeVariables` with the writer, the query and the scalar adapters. The companion's `ADAPTER` is built from `NgpPlayersSocialQueryResponseAdapter.Data.obj()`. The root compiled field named "data", typed by `LeaderboardOption.queryType`, takes its selections from `NgpPlayersSocialQuerySelections.root`.

The hand-written response adapters live in `CacheEntry`. That object imports this query class under the alias `ProcFileReader` and parses into its nested types, for example `LocalizedDescription` and `LocalizedDescription1`. So `CacheEntry.Data` is the adapter that actually produces this query's `Data`, and `ADAPTER` should come from `CacheEntry.Data.obj()`. For the same reason, variables should go through `UserIdsWriter.write` and the selections should come from `NgpPlayersSelections.ngpPlayersSelections`.

I could instead add thin objects under the old names that forward to these, but that leaves two names for one thing. The adapter's generic types already point at this class, so I would rather reference the real objects directly. The `RootQuery` import serves no purpose here, because the field's type comes from `LeaderboardOption.queryType`, so it goes. The fragment imports stay as they are.

Before relying on this, I still need to check three things. First, that `UserIdsWriter.write` takes the writer, the query and the scalar adapters in that order. Second, that `CacheEntry.Data` is an `Adapter<NgpPlayersSocialQuery.Data>`. Third, that the nested class names the adapters use match the ones this class declares.

`withDefaultValues` is not forwarded now, and it still won't be. A test should cover three things. It should write variables for a small `userIds` list and check the emitted JSON. It should round-trip a sample response through `ADAPTER`, including a description whose "value" is missing, which should parse to null rather than fail. And it should assert that the root field's selections are the `ngpPlayers` set.